Issue parts downloaded through the URL download task end up as a single file at the destination path, an unopened zip archive. The zave download manager and the part builder, though, expect the destination to be a folder holding the zave's contents (documentInfo, or the part's resources). Downloads should leave the unpacked zave in that folder. A destination that exists must always be a whole zave. A corrupt archive must fail the task with an IOException, just as an HTTP error does, and a cancelled download must leave nothing behind.

Today DownloadUrlTask streams the response into "<dest>.tmp" and publishes progress in percent. When the download completes it renames the temp file onto the destination, and if the rename fails it deletes the temp file and throws an IOException. The result is the destination path. Consumers of zaves want a folder, though, so the renamed archive is of no use to them. That is the whole cause: the task stops one step short.

Once the temp archive is complete, I want to unzip it into _destPath through the existing UnzipTask's unzip method. My understanding is that it goes through a temporary folder and only takes the destination name at the end, which keeps the "a present destination is whole" guarantee the rename used to give. I still need to check UnzipTask to confirm the meaning of its boolean arguments. It needs a Context, so the constructor has to keep the one it already receives in a new _context field. The temp archive must go whatever happens, so I delete it in a finally block around the unzip. If unzip returns false I throw an IOException naming the URL and the destination, which keeps broken archives on the same failure path as HTTP errors. Unzipping can take time after the download loop finishes, so I check isCancelled() again afterwards. If the task was cancelled, I delete the destination folder with FileUtils.deleteDirectory and return null, as the cancelled-download path already does. The class comment has to describe the new contract.

In WebRequestsTest, the server should now serve a real zip with the payload as page/data.bin. The test should assert that the file sits inside the destination folder with identical bytes, that no ".tmp" file remains, and that the completion result is the destination path. The failing-download test should still pass unchanged.